The full-screen barcode bottom sheet no longer builds against the current core UI library. The base bottom sheet fragment and the window-size extensions now use different member names. The dialog still overrides and calls the old ones, so the barcode module fails to compile. The dialog should build and behave as before: it inflates its full-screen layout, applies the full-screen setup when created, and sizes the barcode from the activity window. This matters because every screen that shows a scannable code relies on it.

The dialog subclasses BaseBottomSheetDialogFragment. It overrides layoutId to point at dialog_full_screen_barcode, calls setStyle() in onCreate, and sizes the barcode image with activity?.getWindowHeight() and getWindowWidth(). The base class now expects layoutResId and exposes setupFullScreen(). The extensions are properties, windowHeight and windowWidth. So the override matches nothing and the calls resolve to nothing. I'll check that setupFullScreen does what setStyle did here, making the sheet full screen, before I rely on it.

I considered keeping thin wrappers under the old names inside the barcode module so this file wouldn't change. That only keeps the outdated API alive and hides the drift. I'd rather follow the core library directly. The sizing logic stays as it is: 80% of window height and 70% of width, so a 1000x2000 window gives 700x1600. When activity is null it falls back to the image view's current size, which is 0 before layout. Switching to property access doesn't change that null-safe chain, because the ?.times(...) and ?: fallbacks remain.

Other places in the barcode module probably need similar updates. BarcodeEncoder's entry point is now encode rather than encode2, and the view bindings need static bind methods. I'll search the module for any remaining old names. A test should check three things: the dialog inflates the expected layout, the full-screen setup runs in onCreate, and the barcode image gets the 70%/80% layout params for a known window size. It should also cover the fallback size when there is no activity.